The generated DI factories in the common module, including the factory that builds `UserRepository` from its eight collaborators, type their providers against a `Provider` from a package called `unnamed`. It is unclear what that package is. These factories need to use the standard injection `Provider` interface that the rest of the dependency graph probably expects, so they compile and can be wired into the graph. Nothing else about them should change: the same collaborators, the same order, and the same lazy behaviour where nothing is fetched before `get()`.

`UserRepository_Factory` takes eight providers: prefs data source, local and remote user data sources, two mappers, the local repository, `TelephonyManager`, and the language repository. It stores them in final fields. The class doc says none is called until `get()`, and the static `create` just forwards to the constructor. The class declares itself as implementing `Provider<UserRepository>` through an import of `unnamed.Provider`. Every field and every parameter of the constructor and of `create` also spells out `unnamed.Provider` in full.

That `unnamed` package is the problem. It is unclear what it refers to. The surrounding code is plainly JSR-330-style factory code, and a component that hands these factories its providers will probably pass `javax.inject.Provider` instances. So either the types do not resolve at all, or they resolve to something the graph cannot pass in. The same import appears across the sibling factories in the user, utils, networking and mappers packages. The fix therefore belongs to the whole module, not just this class.

One option is to keep a local `Provider` type and adapt to it. That would add a layer for no gain, since the factories only ever call `get()` on these providers. I'd rather switch the import to `javax.inject.Provider` and drop the fully qualified spellings in favour of the simple name. That removes the redundant package prefix on the eight fields and the sixteen parameter declarations, and leaves one place that decides which `Provider` is meant. In the one factory that also imports `unnamed.Factory`, I point it at `dagger.internal.Factory` in the same pass. A few other files import further `unnamed` types such as `Strings`, `Lazy` and `LazyProviders`. Those still need a look of their own; they are not `Provider` and I won't guess their targets here.

Edge cases are mostly about name resolution. Several classes in the utils package end in `Provider`, such as `FontProvider`, `PluralsProvider` and `AssetsProvider`. None is named plain `Provider`, so there is nothing to clash with. A single-type import would win over a same-package type of that name anyway. The class doc's promise still holds because the constructor body only assigns fields, so building the factory calls no provider.

The argument order in `create` and in the constructor stays exactly as it is, and `create` keeps delegating straight to `new UserRepository_Factory(...)`. The doc's point that no two collaborators share a type still holds. With the standard interface, a misordered argument is still a compile error rather than silent miswiring. Beyond this file, every factory that named `unnamed.Provider` moves to the same import so the module agrees on one type. Any hand-written module or component that builds these factories probably needs checking, to confirm it passes `javax.inject.Provider` instances.

The first test is that the module compiles. Beyond that, a unit test should build `UserRepository_Factory` via `create` with eight `javax.inject.Provider` stubs that count their calls. It should assert the counts are zero after construction, then call `get()` and check that a `UserRepository` comes back. The same pattern applied to `UserLanguageRepository_Factory` and `UserLocalRepository_Factory` would pin down their "new instance on every `get()`" behaviour. Two calls would give two distinct objects, and the prefs provider would be asked each time.